The home screen cannot open the set-budget screen when the home view model asks for it. A request to set a budget gets no response. That screen should open on top of whatever screen is showing, and closing it should return the user there. Each request should open it only once.

The observers in HomeActivity all go through ObserverAdapter, and the index decides what happens. Index 0 selects a tab. Index 1 updates the saving badge and then resets savingBadgeCount. Any other index throws a NullPointerException. So before I can observe a budget request from the view model, the adapter needs a branch for index 2. Otherwise the new observer would crash on its first change.

In the new branch I act only when the value is non-null. I navigate to fragmentSetBudget through the nav host for mainNavigationFragment, so the new screen stacks over the current one and back returns there. Selecting a tab would not give that. Then I reset setBudgetRequest so the event cannot fire twice, as the badge branch does. I still need to check that the view model exposes setBudgetRequest and that the nav graph holds the destination. The class comment and the comment in HomeActivity should mention index 2. A test should pin down three things: a non-null value navigates once and resets the request, a null value does nothing, and other indexes still throw.